The category grid fragment does not read like a normal Android fragment. It calls methods with unclear short names where the standard Fragment and GridLayoutManager calls belong: arguments, context, activity, arguments setter, span-size lookup and the destroy-view override. It also depends on an analytics logger and an interstitial manager from loose top-level packages that the rest of the app is moving away from. I want the fragment on the standard framework API and the app's own tracking and interstitial helpers, so it compiles against the real library and stays consistent with the other screens. Category behaviour must not change.

Today `CategoryListFragment` gets its arguments through `m()`, its context through `o()` and its activity through `i()`. It sets arguments in `newInstance` with `s1(args)`, sets the grid's span lookup with `p3(...)`, and overrides a method called `s0()`. None of these names say what they do. The surrounding code makes the intent clear, though. `m()` returns the Bundle that is read for "PAIS". `o()` feeds `PreferenceManager` and `Categoria.getInstance`. `i()` is assigned to a `FragmentActivity`. So I can map each one to `getArguments()`, `getContext()`, `getActivity()`, `setArguments()`, `setSpanSizeLookup()` and `onDestroyView()`. The empty `s0` override sits where a view-teardown hook would go, and it only calls super. I'll rename it to `onDestroyView` and keep the empty body, so nothing new runs on teardown.

The fragment also imports `analytics.AnalyticsLogger` and `interstitial.InterstitialAdManager`. The sibling screens are moving to `EasyTracker` and the helpers under `HeadsUpUtils` in the same pass. `EndGameFragment` already swaps its logger calls for `EasyTracker.sendEvent`, with the same argument shape: activity, event name, label, value. For consistency I'll route the "Category_Click" event through `EasyTracker.sendEvent(getActivity(), ...)`. I'll keep the exact label text, "Android - Paga" or "Android - Free" depending on `getIsDisponivel() == 1`, and the value `id - nome`, so reports stay continuous.

For the interstitial, I'll replace `InterstitialAdManager.getInstance().loadAd(...)` with `HeadsUpUtils.InterstitialManager.INSTANCE.initialize(getContext())`. That is the project's own manager, and leaving a second ad path in this one screen would be the worse choice. The gate stays exactly as it is: the call runs only when preferences are non-null and `PREMIUM` is false, and a missing key counts as not premium. Still, I need to check that `initialize` actually requests an ad and doesn't just set something up. If it does less than `loadAd`, the ad shown later could be missing.

Edge cases stay as they are. When `getArguments()` is null, `country` keeps its field default. The "Brasil" fallback only applies when a Bundle exists but has no "PAIS". I'm keeping that, as the comment says. `getContext()` can in principle be null, but inside `onCreateView` the fragment is attached, so that matches what `o()` returned before. The null check on `getActivity()` in the click path stays, so a detached fragment skips the transition setup. The adapter still gets the premium flag once, at view creation.

Other pieces have to move along with this. `CategoryList` becomes a plain `AppCompatActivity` that implements `CategoryListFragment.CategoryListener`, so the listener interface has to stay as it is. I should grep for any remaining imports of the old `analytics` and `interstitial` packages before deleting them. I also need to confirm that `HeadsUpUtils` is reachable from this package without a new import, since it is used unqualified.

A test should check that `newInstance("X")` produces arguments whose "PAIS" is "X". It should also check that arguments without "PAIS" give "Brasil". With `PREMIUM` true, the interstitial manager must never be touched, and with the key absent it must be touched. Tapping a category should send "Category_Click" with the Paga/Free label derived from `getIsDisponivel()`. The grid should use two spans with the adapter's span lookup.